The 20-second device-ready timeout used for identify calls is repeated as a bare 20000 in each controller's FindSourceDisk and in each channel's default for a non-positive timeout, across PCI Express, SAS and USB. Changing it means hunting down every copy, and the copies can drift apart. It should be defined once and shared.

Right now PciExpressController.FindSourceDisk calls IdentifyDevice on the master location with a hard-coded 20000. The SAS and USB controllers do the same, and USB's FindTargetDisk does it too. Inside the channels (PciExpressChannel, SasChannel, USBChannel), IdentifyDevice replaces a timeout of zero or less with 20000 before calling WaitRDY. That gives one meaning spread across several literals. I want a single shared ready-timeout value in the DalmeTix package, and every one of these spots should refer to it.

I could have each controller pass 0 and let the channel fill in its default. That changes the call shape, though, and hides the intent behind the "<= 0" fallback. A shared constant with the same value keeps behaviour identical. Each affected file needs the import. The default branch's condition stays "timeout <= 0". A test should pin down that IdentifyDevice with zero or a negative timeout waits the same duration as an explicit default call. Other literal 20000s elsewhere probably deserve a look.